The validity checker in `verifyValidity` has clutter that makes it harder to read. An unused local sits in `ACSignatureVerify`, and `isValid` sets a flag through an if-statement just to return the result of a chain of checks. The behaviour should stay the same, but the code should read cleanly and match the tidier `VerifyValidity` class.

Inside its try block, `ACSignatureVerify` calls `getSignatureValue()` and then declares `Object signature = null`. Nothing ever reads that variable, so I can drop it without changing what the method does. `isValid` starts `res` at false, sets it to true when every check in the `&&` chain passes, and then returns it. That is just a roundabout way of returning the chain itself, and the companion `VerifyValidity` class is getting the same simplification.

Returning the conjunction directly keeps the order of the checks and their short-circuiting, and any `ACCertException` still propagates as before. So `revocationVerify` and `targetVerify` still run only when the earlier checks succeed. I'm not adding new behaviour, so a test only needs to confirm that `isValid` still returns true when all checks pass and false as soon as any one fails.